The circle room tests lack coverage for a member whose display name contains an underscore (such as 小_明). They also miss a course card whose subscription price is a whole number of yuan ("99") rather than a decimal. Both should show correctly in the room. Without a test, a regression in either case would go unnoticed.

The room tests already send chat messages through ChatServer.Client and check what the room shows via readRoom(). Two inputs have no test yet. One is a name with an underscore, which some text handling could treat as markup or a separator. The other is a course price with no decimal part, which a formatter expecting something like "99.00" might mangle or drop. I only add a test, not a production fix. If rendering is broken for either input, this test will expose it, and the fix can follow in the rendering code.

The test follows the existing pattern. It waits with settleUntil until the harness is the only member in ROOM. A member "3006" enters and sends a text message from 小_明, then a LCSG:IM:COURSE card carrying discussion_course with subscription_price "99". Then it waits until the room contains "小_明", the content "早上好" and "¥99". The "¥99" check pins down that a whole-yuan price shows with the yen sign and no added decimals. The failure message is the room contents, which helps diagnosis.